The shop list used by the order tab and the shops screen shows only a place search and the shops, nearest first. There is no map. Users cannot see where the shops are, and they cannot pick a shop by tapping it on a map. We want a map above the list with a marker for each shop. Tapping a marker should select that shop just as tapping its row does, so the shop comes to the head of the list. A button should show or hide the map, labelled "Show map" or "Hide map" according to the current state.

Today SelectShopScreen draws a LazyColumn keyed by shop id over the ShopUi list in the loaded state. Above it sit the search and the optional order error. The state already carries what a map needs: displayMap, selectedShop, location, defaultLocation and searchState. ShopSelectionAction with action 1 already flips displayMap and logs "show map" or "hide map". Nothing on screen reads the flag or calls that action, so the feature is half built.

I'll add a TextButton wired to ShopSelectionAction(viewModel, 1), labelled from displayMap with the show or hide map strings. When displayMap is true, a ShopMapView goes at the top of the scrolling content. It gets the shop list, the selected shop, the user and default locations, and the search location when searchState is a FetchingSearchData. Its onSelect goes to viewModel::selectShop, so a marker tap and a row tap share one path. I want the map to scroll with the list rather than stay pinned. The simplest way is to replace the LazyColumn with a Column using verticalScroll and to put the map as the first child. I could keep the LazyColumn and put the map in an item{} block. But a map view inside a lazy item is recycled as the user scrolls, and the list is short, so a plain Column costs little. I'll give the map a fixed height of 240.dp, because a map cannot measure itself inside an unbounded vertical scroll.

Edge cases: searchState is probably not a FetchingSearchData most of the time, so the search location has to be nullable. When the map is hidden, no markers should remain in the tree. Dropping the lazy items also drops the id keys. The forEach still runs in list order, and the selected shop moving to the front is up to the view model.

A test should open the shops screen signed in and check that the first listed shop is not Piccadilly Manchester. It should then tap the marker described "marker 53.4808,-2.2374" and check that Piccadilly Manchester now heads the list. Finally it should tap "Hide map" and check that "Show map" appears and that no marker content descriptions remain.